The trip list adapter is hard to read and maintain because it refers to several types and calls by short, unclear names. The static map callback, its subscription handle and the bulk-label completion callback (which is invoked through a one-letter method) say nothing about what they are. Sibling card and widget classes are moving to the standard reactive observer and disposable types, and the adapter should match. The listener classes that close the label definitions popup and handle simple dialog buttons also need static hooks on the adapter. Behaviour, including analytics logging, must not change.

Right now the adapter asks DwApp for a static map through an anonymous `s_2<Bitmap>` whose `onSubscribe` receives a `Y3.b_2`. The bulk label flow passes a `c_2` into `bulkEditClicked` and `showTransportationDialogBulk` and ends it by calling `c()`. None of these names tells a reader what the object is. In practice the first is a reactive observer with `onSubscribe`, `onNext`, `onError` and `onComplete`. The second is its disposable. The third is the contextual action mode that drives bulk selection, and `c()` ends that mode. StreaksCardManager, RewardsCardManager and DwWebViewClient are already moving to `io.reactivex.Observer` and `Disposable`, so the adapter should use the same types.

I'm replacing the opaque imports with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `androidx.appcompat.view.ActionMode`. The two `c()` calls become `finish()`. I'm not wrapping the action mode in a small callback interface of my own, even though the parameter name `onDialogLabelComplete` hints at one. The only thing ever done with it is ending the mode, and naming the real type makes that plain. The caller that creates the action mode probably already holds an `ActionMode`, but I still need to check its call site and confirm that `requestStaticMap` on DwApp accepts an `Observer<Bitmap>`.

Ordering must stay as it is. `bulkEditClicked` finishes the mode at once when `mBulkEditTripIds` is null or empty, and opens the bulk dialog only when at least one trip is selected. Inside the bulk dialog, the completion runs before `gridAlertDialog.dialog.dismiss()` and before the mode is posted on the bus, and that posting depends on summaries being enabled. I'm only swapping which method is called, so all of this is kept.

The listener classes mentioned in the new comments, AdapterClickListener and DialogButtonListener, need plain static methods they can point at. One closes the label definitions popup: it dismisses the dialog, then logs `popup_dismiss` through `manalyticsLogger` with `LABEL_POPUP` as the screen and `TRIP_LABEL_DEFINITION_POPUP` as the extra value. The others handle a `DialogInterface` button click: one does nothing and one just dismisses. Because they sit inside the adapter class, the static method can reach the logger field on the adapter instance it is given. I still need to look at those listener classes to make sure the parameter order (adapter, dialog, view, and dialog, which) matches what they expect.

Tests should check three things. First, `bulkEditClicked` with no selection calls `finish()` exactly once and shows no dialog. Second, with a selection, confirming the bulk label calls `finish()` before the dialog is dismissed. Third, the popup hook both dismisses and logs the event with exactly those arguments, while the button hooks dismiss or do nothing as their names say. A compile-level check that the static map observer is accepted by `requestStaticMap` would catch any type mismatch across files.